The image-loading request types that screens and message view holders use for avatars and pictures are in the com.brisavex.base package. They should come from a dedicated image package so that image loading is grouped in one place. Every call site needs to keep loading images exactly as before.

HalfImageView gets a request object from BaseActivity.getGlideRequests() when its context is a BaseActivity. It loads half.getSourceAddr() with a placeholder into the ImageView, using GlideRequests and GlideRequestBuilder<Drawable> from com.brisavex.base. The message view holders and PartyUnOpenDialog follow the same pattern, sometimes going through CollectionUtils.ActivityChecker.getGlideRequests. The goal is to move these types into app.image.glide as ImageLoader and ImageRequest. Because the types are referenced directly at each call site, every importer has to change together.

At each call site I only swap the imports and the declared variable types. The method calls load, placeholder, circleCrop, dontAnimate and into stay the same, and so do the null checks and control flow. I keep the local name glideRequests to keep the edit small. The PartyUnOpenDialog comment still names GlideRequests, so it needs rewording. The accessor getGlideRequests probably has to return the new type, and any remaining importers should be checked. A compile of all modules is the main check, and existing image-loading behaviour should look unchanged.